The invite-new-users screen keeps its own copy of the logged-in user's token, taken once when the screen opens. Nothing on the screen uses it, because the page already gets the token through the bridge. That copy should go, so nothing can rely on a stale token.

During setup, the activity reads the user from DataCenter. It stores user.token in mToken and String.valueOf(user.id) in mUserId. The existing comment says the user id goes into the first page load's query string, and the page reads the token through the bridge. So mToken is written but, as far as I can tell, never read. I'll confirm that no other method in the class touches it before deleting it, since a leftover reference would break the build. Keeping a snapshot is also misleading. If the token changes while the screen is open, the field would hold an old value that someone might later start using. Refreshing the field is not the answer. Dropping it leaves the bridge as the only path that supplies the token.

The user lookup and mUserId stay as they are. The other files changing with this are probably on the bridge side, and I still need to check that the bridge returns the current token. A test should show that the first page URL still carries only the user id, and that the page gets a valid token from the bridge after the screen opens.